The ad config client builds request URLs by reading the backend base URL resource on its own, while the ad SDK's host comes from a separate host adapter. These two can drift apart. Config requests should go to the same host the ad SDK uses, with one source of truth for it.

Right now AdConfigNetworkClient.url() gets the base URL from context.getString(backend_base_url) and appends the path. XmsHostAdapter exists to hand out the ad SDK's host. A test in AdSelectionTest checks that getHost() equals that same string resource, which shows the two are meant to agree. But that only holds while the adapter happens to return the resource. If the adapter ever adds logic, such as overrides or per-environment hosts, config fetches would keep going to the old host.

I'll have url() build a new XmsHostAdapter(context) and append the path to getHost(). The class doc will point to the adapter as the source of the host. I'm creating the adapter per call rather than caching it, so any runtime change in the host gets picked up. The assertion that compares getHost() to the resource can go, since the client no longer reads the resource itself. A test should instead check that fetch URLs start with the adapter's host. Whether getHost() has a trailing slash still needs a look so the joined paths stay correct.